In MessageMedia.showActionDialog, the array of dialog choices is named with the single letter "l". That letter is easy to misread as the digit 1 and says nothing about what the array holds. A clearer name is wanted so the code and its explanatory comment read plainly, with no change in behaviour.

Right now showActionDialog builds a CharSequence array called "l" from the open and save strings (alertFileActionOpen and alertFileActionSave). It passes that array to builder.setItems. The click handler switches on "which", and a comment says the indexes follow the order of the items in "l". The name "l" looks almost the same as "1". That is awkward here, because the same comment talks about index 0 and index 1. A reader can easily stumble over it.

I'll rename the local to "items", which matches the setItems call it feeds. I'll also update the comment so it still says 0 opens and 1 saves. This is purely a rename. The array contents, their order, the listener, and the viewFile call on case 0 all stay as they are. The variable is local, so nothing outside this method is affected. No test should behave differently. If a test exists for the dialog, the only thing it needs to confirm is that index 0 still opens the file and index 1 still saves it.